The playerdata table is always created inside a hard-coded `crystalwars` schema, whatever database is set in the config. Pointing the plugin at any other database, such as a separate test database, breaks table creation and data upload. The table should live in the configured database.

CREATE_TABLE currently names the table as `crystalwars`.`playerdata`, so createTable ignores whichever database the connection targets. Meanwhile uploadData and grabPlayerData query the unqualified `playerdata`, and the Information_schema column lookup filters only on TABLE_NAME. With another schema configured, the table lands in the wrong place, and column names may come from any schema holding a `playerdata`. I'll drop the qualifier and add TABLE_SCHEMA = DATABASE() to the column query, so every statement resolves against the connection's current database. While I'm in these methods, I'll wrap the PreparedStatements in try-with-resources so they get closed.

The test should rewrite the config's "wars" to "test", which probably yields a `crystaltest` database. It drops `crystaltest.playerdata` with IF EXISTS, re-enables, and checks the success log line. Then it calls uploadData and confirms that a row for the player is readable.